The actor's tile-step coordinate arrays are named moveXs and moveYs. The names suggest per-step deltas, but the arrays hold absolute waypoint tile coordinates. NPC steps are pushed at the head, and point sequences fill them. Rename them so readers see they are the actor's path. Behaviour must not change.

Actor has two int arrays, moveXs and moveYs, that are sized from bufferSize in the constructor alongside flags. They hold tile coordinates, not movement amounts. Npc.moveOneStep reads the head entry, adjusts it by the viewport direction and shifts the queue down, using hitCooldown as the count and capping growth at length minus one. PointSequence writes unpacked x and y values into them, using hitCooldown as the write index. LoadPhase multiplies entry 0 by 512 to place the actor back at its first waypoint. "move" invites the reading that they are deltas. I am going with pathX and pathY because each entry is a point on the actor's path.

This is a pure rename, with no change to types, sizes or indexing. I'll update the field declarations, the constructor allocation and the constructor's doc comment in Actor. I'll also update every reader and writer in Npc (both step methods and the class doc comment), PointSequence (all fill loops and the comment) and LoadPhase (both reset calls). I still need to search the rest of the project for any other uses of the old names so nothing is left referring to them. The existing tests should pass unchanged, and the build compiling is the real check. If there is a test, it should confirm that after a step the queue head holds the new coordinate and older entries have shifted by one.